The request code in HttpRequestTask.run() carries leftover clutter that makes it harder to read and review. There is a local alias for the context, a URL variable that is declared once and reassigned in both the GET and POST branches, a read-loop variable with an unhelpful name that gets a pointless initial value, and a reset of the result string right before returning from the error path. The cleanup should make this method read plainly without changing its behaviour: the same device id logic, request setup, response reading and listener results. The same kind of tidying is under way in nearby classes.

Right now run() copies this.context into a local mContext, and its only use is the android_id lookup. The field itself is already used further down for TorreRenPrefs.getAdId(this.context), so the alias adds nothing. I'll read context directly there. In the request section, _url is declared at the top and then set with new URL(url) separately in the method == 1 and method == 0 branches, only to call openConnection() right away. Chaining new URL(url).openConnection() inline gets rid of the variable and reads the same in both branches. Exceptions from a malformed URL still go to the same catch.

The read loop declares str, sets it to "" and then overwrites it in the while condition, so that initial assignment is dead. I'll rename it to line, which says what it holds, and drop the dead write. In the catch block, result = "" is assigned just before listener.onResult("") and return, so nothing ever reads it. Removing it changes nothing the caller sees.

I'm leaving the structure alone on purpose: the do/while(true) version check, the finally block and the string concatenation in the loop. Rewriting those, for example with a StringBuilder or try-with-resources, would go beyond a no-behaviour cleanup and should be a separate review. The other classes getting the same treatment (the endpoint constructors, ApiRequest, SchemeControlActivity) follow the same idea of inlining single-use locals.

A test, if one exists or is written, should pin down three things: the device id parameter when android_id is empty versus present, the response body concatenated across lines on HTTP 200, and onResult("") being called when an exception is thrown.